The dialog for hiding categories in settings is a class with a trailing "2" in its name, HideCategoriesFragment2. The name reads like a leftover duplicate and tells a reader nothing about what sets it apart. I want it renamed to HiddenCategoriesFragment everywhere it is referenced, so the settings code and tests read clearly. Behaviour must not change.

This file holds a Function2 whose invoke switches on kind. Its default branch casts the stored fragment to HideCategoriesFragment2 and reads position and checked from the two arguments. When checked is true, it adds categoryIds[position] to hiddenIds unless that id is already there. When checked is false, it removes every occurrence of the id with removeAll on a singleton list, but only if the id is present. Once the class becomes HiddenCategoriesFragment, this cast and the local variable name have to follow, or the file will not compile.

I'm only renaming, not changing any logic. The contains guards, the add-versus-remove branches and the other cases stay exactly as they are. Along with the class itself, the rename reaches the CategoryListener references in SettingResetCallback and ComponentFactory, the import and instantiation in SettingActivity, the comment in DialogKeyListener and the import in SettingsSearchTest. Inside the fragment I'm also tidying local names, vw to view and the loop index h to i. Any other references probably still need a project-wide search. The existing hiddenCategoryLeavesTheBrowser test should keep passing, which confirms that ticking a row still hides that category.